The generated binding classes for the settings and setup screens, including the push/mail switch binding, refer to view ids through `R.ViewIdNames` and to the data-binding helper through `androidx.databinding.ViewDataBinding`. Neither probably resolves in this project, so these classes do not build. They should use the project's standard `R.id` constants and the helper class that the rest of the code expects. The view lookup slots, the tagging of the root view and the loading-state handling must keep working exactly as they do now.

The push/mail switch binding fills a static id-to-slot map with three ids: the header text at slot 4 and the push and mail rows at slots 5 and 6. Its public constructor calls the helper's static `l` with the root, a slot count of 7 and that map. The private constructor clears the tags on the progress bar and both switches, then tags the root under the `dataBinding` id. During rebinding it calls `safeUnbox` on the loading value, so null counts as not loading. Every one of these calls except the clearing of the three tags goes through `R.ViewIdNames` or `ViewDataBinding`, and those names probably do not exist here. That is why the class fails to compile.

The fix is only a renaming. Ids move to `R.id`. The import and the static calls move to `androidx.databinding.n_2`, which is probably where `l` and `safeUnbox` live in this project's copy of the library. The name `n_2` is unclear, but I would rather match what the project provides than add a local alias or wrapper class. The slot numbers, the count passed to `l` and the flag logic stay exactly as they are. The sibling binding classes share the same pattern, so they need the same renaming: the settings, container, seek bar, security image, schedule days and step guide bindings.

Afterwards I still need to confirm that `n_2` really exposes `l(View, int, …, SparseIntArray)` and `safeUnbox(Boolean)` with the same meaning. A test should inflate this layout and check three things. The root carries the binding under `R.id.dataBinding`. Both switches and the progress bar are bound. A null loading value behaves as not loading.